When the trainings screen opens with the server unreachable or the device offline, the progress indicator can stay up forever, and the trainings saved on the device never appear: both the upcoming list and the monthly calendar come up empty even though rows exist. A training whose status is missing also crashes the calendar, and the saved feedback field holds the list type instead of the real feedback. Offline use should show the stored trainings and colour the calendar correctly, a failed call should clear the progress, and stored records should keep their actual feedback.

The offline path reads TBL_Training with two raw queries. Each one rebuilds the dd/MM/yyyy text in RofrmDate (and RoToDate for upcoming) into a yyyyMMdd string, wraps it in DATE(), and compares it against DATE() of the int keys from DateUtils.getDateKey and getDateKeyEndOfMonth. I read those keys as yyyyMMdd numbers, and the test expects today's row to match them, but I still want to look at what the boolean argument to getDateKey does. SQLite's DATE() does not parse a bare eight-digit string as a calendar date. It probably treats it as a Julian day number, which lands far outside the normal range and gives NULL or nonsense. The monthly query also passes the keys unquoted, so DATE() gets a number there. In both queries BETWEEN never matches, and the offline list and calendar stay empty even when rows are present.

I could rewrite the conversion so DATE() gets a real yyyy-MM-dd string, with dashes between the substr pieces and the keys formatted the same way. It is simpler to drop DATE() altogether. Fixed-width yyyyMMdd strings sort the same way the dates do, so a plain text BETWEEN against the quoted keys is correct, as long as the keys really are eight digits. Quoting both bounds keeps the comparison text against text and avoids SQLite's number and text affinity rules. I am keeping the rest of the upcoming query as it is. AND binds tighter than OR, so it still means "from-date in range and upcoming, or to-date in range and upcoming", and the limit of 3 stays.

The insert code has a copy-paste slip in two places: the Feedback column is filled with `type`, so every stored row says "UpcomingTrainings" or "MontlhyTrainings" instead of the feedback. It should take `object.getFeedback()`. When the calendar ranges are built, `getStatus().equalsIgnoreCase("Cancelled")` throws when the status is null. Wrapping it in AppUtils.nullToEmpty treats a missing status as not cancelled, so the range gets the normal colour. The detail screen has the same `getStatus().contains(...)` pattern and needs the same guard, so a training with no status still lists its days.

The progress problem is in the network callback. The inner branch calls hideProgress on success and in its catch, but when the outer check fails, probably because the response is unsuccessful or null, nothing clears it. Adding an else that calls hideProgress fixes that. I also want to check AddNomineeScreen, which has the same missing-else shape, and TrainingDetailScreen, where an IOException should still fall back to exportDatabase.

There are edge cases. A training that spans a month boundary only shows in the monthly view through its from-date, because that query never looks at RoToDate; I leave that alone. Rows saved before this fix keep the type string in Feedback until the next successful fetch reinserts them. Month-end keys have to be compared as strings of the same width, which is another reason to quote them.

A test should load the screen online so both types are stored: two upcoming rows and one monthly row. It should then make the server unreachable and confirm the progress goes away. It should then cut connectivity and check that the upcoming list shows the saved training by name and that today's cell on the calendar has the "on" colour. A second test should open a training with a null status and check that its days still appear and the progress clears.